The ad-handling code uses names that say nothing about what it does. The central ad class, its configuration types, its public methods and its public fields have names that do not describe their jobs, so the activities and the ad tests are hard to follow, and comments point at meaningless identifiers. I want every ad entry point, type and field to carry a name that describes its job: counting shows, showing and preloading interstitials, syncing the remote config, the enabled switch. Behaviour and stored data must stay exactly as they are.

Today all ad logic sits in a static class called substance. Its public surface is a set of methods whose names have nothing to do with ads. grinder returns how many times a placement has been shown. window picks the first placement under its daily limits and shows an interstitial. keystone preloads one. casserole syncs the configuration with Firebase. heated and hariraj load settings and initialise the SDKs. The public fields are just as unclear: stood holds the AdMob interstitial and hell is the master on/off switch. The configuration travels as a regardless object inside a networks wrapper, and each placement line is parsed into an arnold. In the test, a private helper is also called window, so the test reads as nonsense even though what it checks is reasonable.

Behaviour is not at fault here. The problem is that every reader has to rebuild the meaning of each name from the code around it. Comments in gabriel and videsh ("keystone runs from the second onward", "window is first called on the 33rd call") and in isAdReady (the "since hariraj" note) pass that confusion along. So I plan a pure rename. The class becomes AdCoordinator and the config types become AdConfig, RemoteConfig and PlacementConfig. The methods become getShowCount, showInterstitial, preloadInterstitial, syncConfig, loadSettings and initAds. The public fields become adMobInterstitial and adsEnabled. Private fields whose names mislead get fixed at the same time: baseCount, storedCount and remoteCount really hold config versions, currentPlacement holds an ad unit id, and adUnitSuffix holds the shown placement.

I considered keeping the old names as thin delegating wrappers so that callers could move over slowly. I am not doing that. All callers are inside this project, and keeping two names for each entry point would preserve exactly the confusion I want to remove. I am also not restructuring anything, because a rename that changes no logic is easy to review.

The main trap is serialisation. Gson and Firebase map data by field name, not by class name. The fields inside the config (foreign11, hamilton, relations, deter) therefore stay as they are, and so do the preference keys ("militia", "skates", "dogs", "everywhere", "tahomasuzanne"). Renaming any of those would quietly break the bundled JSON, the data already stored on devices, and the remote node. Changing only the class names is safe for both libraries, as long as RemoteConfig keeps the no-argument construction and public fields that snapshot.getValue relies on. I also have to keep every call's argument order exactly as it is.

Beyond the class itself, gabriel and videsh need their calls and comments updated. In videsh, the local variable named regardless of type regardless becomes config. In the test, the window helper becomes showInterstitial, every reference to substance, regardless and networks moves to the new names, and the hell toggles become adsEnabled. Other callers probably exist in files I have not reviewed yet, so a project-wide search for each old identifier still needs doing before the build.

A test here should prove that nothing observable moved. The existing assertions stay the same: show counts per placement and for the "everywhere" key, click counts under the "castro" daily key, the daily-limit selection, and the cases where a malformed line or disabled ads returns false. withNoRemoteConfigTheBundledOneIsPublished matters most. It compares the JSON of the local config with the published one, so it fails if the serialised shape changes. The newer and older remote-config tests confirm that versions are still read and compared as before.